The logging facade is still called through the name Log2 at call sites across the networking, time-sync and directory-client code. It should be called by a single clear name, Logger. Callers then use one consistent name, and the old versioned-looking identifier stops spreading into new code.

In ProxyResetTask's run method, when the task is still the owner's ready handle, the activity succeeded and the owner is open, it logs "Resetting due to spontaneous proxy activity" at level 15 through Log2.logLevel, tagged with the owner's label. It then clears the ready handle. The same Log2 calls appear throughout the codebase: logLevel, log, logFull, logObject, logWithSource and logDetailed. The need is a rename of the facade, not a change in behaviour. The message text, the level, the label and the casts stay exactly as they are, and only the receiver becomes Logger.

I am not adding a delegating alias or wrapper. That would leave two names in use. Every call site changes at once, across the many files that use it. The Logger class must exist with identical static signatures. Imports in each file probably still need a look, since Logger may live in another package or clash with another Logger type. There is no runtime logic to test. A full compile should show that no Log2 reference remains, and a quick check should confirm the reset message still logs at level 15.